Every DataRequestTask.execute call passes the HTTP method as a bare Integer.valueOf(2), with at most an unhelpful comment like "回调类型". Readers cannot tell that this means a POST. The calls should state the method by a named value so intent is clear and consistent across the app.

In WriteOrderCommentActivity the add-comment request calls mRequestTask.execute with Integer.valueOf(4) as the request type, then Integer.valueOf(2) labelled "回调类型", then the parser, params and HttpType.ADDCOMMENT. The 2 is a magic number. It probably selects POST inside the network layer, but nothing at the call site says so. The same literal is repeated in adapters and activities throughout the app. I want each call site to name the method through a constant on AbstractNetworkWrapper, HTTP_TYPE_POST, which must carry the same value 2 so behaviour does not change. I still need to check that it exists with that value and a compatible boxed type, since execute takes varargs objects.

I'll do this consistently rather than in one file: FavoriteMagazineAdapter, MyFavoriteAdapter, CommentsMoreActivity, StoreMap2Activity and others each get the import and the replacement. The leading Integer.valueOf(4) stays as it is for now. Its meaning is less certain, and I'd rather not guess at a name for it. A test should confirm that HTTP_TYPE_POST equals 2, so the requests still go out as before.